In the map screen's marker filtering, the local list holding the markers is named `markereItems`, which looks like a typo. It makes the code harder to read and search. Rename it to a clear, correctly spelled name without changing how filtering behaves.

`filterMarkers` takes the list from `markers.getItems()` and walks it by index. When the tag filter doesn't match, or the later search doesn't match, it removes the item in place with `remove(i--)`. Stepping back keeps the index on the element that slid into the removed slot, so nothing gets skipped. The only problem is the local's name, `markereItems`. I'll rename it to `markerItems` at every use: the declaration, the loop bound, the `get`, and both `remove` calls. If I miss one, the code won't compile, so the compiler confirms I got them all.

This is a pure rename, so the loop logic, the index decrement and the in-place removal on the collection's own list all stay the same. A test should check that filtering still drops non-matching markers, including adjacent ones, and keeps matching ones. Other files get similar naming cleanups in the same pass.